The extras producer that supplies CreationExtras for the login biometric view model declares a separate local before the branch, assigns it, and then just returns it. The wanted outcome is the same behaviour in simpler code that matches its sibling provider classes.

Right now invoke in LoginBiometricViewModelExtrasProducer4 declares defaultViewModelCreationExtras at the top. It is used only in the fallback branch, where it gets the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, or CreationExtras.Empty otherwise, and then it is returned as the last expression. The variable adds nothing. The if/else can be the branch's value itself. The same pattern appears in ViewModelCreationExtrasProvider, so I'm cleaning that one up too, and probably other similar producers, to keep them consistent.

Behaviour has to stay the same. Non-null extras from extrasProducer still win. A null producer or a null result still falls through to the owner check. A non-factory owner still gets CreationExtras.Empty. Tests should cover all three cases.